Repeated show requests in SlpBaseFragment leak dialogs. Showing an alert or the blocking progress dialog while one is already up leaves the old one on screen, with no way to dismiss it. Separately, a camera permission denial where the rationale can still be shown leaves the shared pending request code set. This stale code can affect later scans. Each new dialog should replace the previous one, and any camera denial should clear the pending request.

When dialogData is non-null, the alert handler builds a new dialog and assigns it to alertDialog, overwriting the reference without touching whatever was already shown. showBlockingProgress does the same with progressDialog. The earlier dialog stays on screen, and because we no longer hold it, a later "hide" (a null value, or showProgress false) cancels only the newest one. Cancelling the existing reference with a null-safe cancel before creating the replacement fixes both paths. I prefer this to skipping creation when a dialog already exists, because the new DialogData may carry a different title and message.

In onRequestPermissionsResult, the denied branch clears pendingRequestCode only inside the block that runs when shouldShowRequestPermissionRationale returns false. On a plain denial where the rationale is still allowed, the value survives. It lives in the companion object, so it is shared by every SlpBaseFragment instance, and that makes a stale value more likely to leak into another screen. I'll clear it for every non-granted result while still showing the settings dialog only when no rationale applies. The companion doc comment needs to say it is cleared on denial. Tests should check that a second show leaves one dialog, that a hide dismisses it, and that both denial variants null the code.